The coroutine lambdas in the lazy-list and app-usage code still extend and reference placeholder runtime types: a local suspending-lambda base, a continuation handle, a suspend-marker enum, and a bare raw Function2. They don't line up with the real Kotlin coroutine runtime types the rest of the code is moving to. LazyScrollToItemLambda should be expressed against the standard Kotlin coroutine, Unit and function types so it links and type-checks consistently with its sibling lambdas and the runtime that actually invokes it. Behaviour must stay exactly the same.

LazyScrollToItemLambda is the coroutine body that scrolls to $index plus $scrollOffset. It scrolls by pixels when the item is laid out; otherwise it jumps the stored position and requests a remeasure. Today it extends SuspendingLambda, implements a raw Function2, and takes and returns ContinuationHandle in its constructor and in create. invoke casts its second argument to ContinuationHandle. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls CoroutineBuilders.checkResult. These home-grown names (app.coroutine.SuspendMarker, continuation.ContinuationHandle, core.Unit, functions.Function2, runtime.CoroutineBuilders, suspending.SuspendingLambda) sit apart from what the sibling lambdas are being moved to. Those siblings are InitSpentTimeTask, StartUsageTask, StopUsageTask, RunTaskSuspend and ClearSelection. They now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and kotlin.jvm.functions.Function2.

I'll do the same here. The base becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, parameterised, so the override of invoke is properly typed and not raw. Continuation replaces ContinuationHandle everywhere: the constructor parameter, create's signature and return type, and the cast in invoke. The suspended sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineBuilders now comes from the coroutines package, matching the other files. I keep calling checkResult and don't switch to throwOnFailure as the siblings do. That name is probably what the helper exposes for this file, but I need to confirm the coroutines.CoroutineBuilders class actually provides checkResult. I'm not renaming the parameter continuationHandle. It's cosmetic, and keeping it limits churn.

The alternative would be to keep the local abstractions and adapt them to the Kotlin runtime with wrappers. That adds an indirection layer for no gain and leaves this class inconsistent with the rest. The body logic stays untouched: the ScrollHandle is still stashed in L$0 in create and read back in invokeSuspend, and the superclass is still called with arity 2. The remaining imports (ComposeUtils, StringJoiner, RemeasureHandle, ScrollHandle, PackedOffset, List) keep their current packages.

Callers that construct LazyScrollToItemLambda with a ContinuationHandle will need to pass a Continuation instead. I need to grep for them, and for any other users of the old types, and update them in step. A test should run a scroll-to-item through LazyListState for both cases, an item that is laid out and one that isn't. It should check that the lambda completes with the same result as before, that L$0 carries the ScrollHandle into invokeSuspend, and that a failure passed in as the resume value is still rethrown by checkResult.